The device integrity checker no longer builds. The helpers it relies on have been renamed: the root detection class moved to a different package under a new name, the emulator check getters were renamed, and the system property reader in TextUtil now has a different name. The checker needs to build against these helpers again and behave exactly as before. This matters because these checks run during app startup and activation, so a checker that fails to build blocks the whole module.

Right now DeviceIntegrityChecker imports RootChecker from the util.security package and takes it as an injected constructor argument. In the emulator check it calls EmulatorChecks.getHardwareMarker, getExpectedPropertyValue, getPropertyKey and getModelName, and it reads the property through TextUtil.getProperty. The process scan calls getProcessMarker. None of these names exist any more. The root helper is now RootDetector in util.d. The EmulatorChecks getters are getGoldfishProp, getEmulatorFlag, getQemuKernelProp, getSdkName and getFridaServerName. The TextUtil method is getSystemProperty. The catch block also calls Timber.log(e), which probably does not resolve because Timber's log takes a priority first. Timber.e(e) is the usual way to log a throwable.

I am only going to rewire the names and leave the logic alone. The three booleans stay combined with OR, any exception still returns false, and the process loop still keeps scanning after a match. I could add a shim that keeps the old names, but the rest of the codebase has already moved, so that would leave two sets of names for the same thing. I also considered restructuring the checks, but that is outside this task. The field keeps its name, rootDetector, and only its type changes.

There is one edge case. getSystemProperty returns null when the property cannot be read. Because the code calls equals on the expected flag value and passes the property value in, a null gives false rather than an exception. The Dagger graph probably still needs a check to confirm that RootDetector can be provided. A test should cover three things: the constructor takes a RootDetector, a thrown exception in the emulator check yields false, and a null property read does not throw.